The Javadoc comments in ScrollNewsActivityTest point to outside tracking labels, "(J21)" and "(issue 67)", that a reader cannot act on. The comments should say only what each test checks, so they stay clear and correct even if those labels change or go away.

The class comment on ScrollNewsActivityTest says what it covers: rolling news, whose row on the news tab opens the scroll topic, and the topic page lists the server's news for its column. It then tags this with "(J21)". The comment on topicAnsweredWhilePausedStillFills explains that the topic still fills when its answer arrives while the page is paused but still shown, for example behind a dialog. That comment ends with "(issue 67)". Both labels are bookkeeping from outside the code. They do not help a reader see what the test checks, and they go stale if the tracker changes.

I will drop only the labels and leave each sentence and the test code as they are. That way the behaviour being checked is still written down. No test result changes, because only comments are touched. Other files carry the same kind of label in their comments, so they probably need the same cleanup.